Pull-to-refresh fails to start when the touch lands on content that does not consume touch events itself, such as a plain non-scrollable view or an empty area. Pulling down there should drag the content and trigger a refresh, just as it does over scrollable content.

In `onTouchEvent`, `ACTION_DOWN` returns true, but `ACTION_MOVE` only moves the content when `dragging` is already set. The flag is probably set only in the intercept path. When no child takes the gesture, the moves come straight to `onTouchEvent` and most likely never go through interception again, so `dragging` stays false and the layout ignores the pull. I will let `ACTION_MOVE` start the drag itself, using the conditions the intercept path probably applies. The layout must not already be dragging or `isRefreshing`, the finger must have moved down from `downY` by more than `touchSlop`, and `content()?.canScrollVertically(-1)` must not be true. A null content counts as being at the top. Once `dragging` is set, the existing half-speed `moveTo` clamped at 0 takes over, and the up/cancel handling stays the same.

A test should use content that consumes no touches. It should check that a downward pull past the slop moves the content. It should also check that an upward move, a move within the slop, a pull while refreshing, and a pull over content that can still scroll up all do nothing. I still need to confirm that the intercept logic uses matching conditions.